The discover paging work runs on whatever thread the caller uses. Room database access and network fetches inside the discover remote mediator may end up on the main thread, which probably risks UI jank or main-thread access failures. Discover paging loads should do their database and network work off the main thread, without changing paging results.

Today DiscoverMediator.load fetches the WatchdoneDatabase from module.databaseProvider, gets discoverDao, works out the page for the LoadType, and goes on from there. Nothing in it picks a dispatcher, so all of that blocking database work, and probably the TMDB call, runs in the caller's context. Paging may invoke the mediator from a main-bound scope, so I want to make the hop explicit. The database-backed paging source in the other file gets the same fix, wrapping its query and count work in withContext(Dispatchers.IO), so the two halves of the pipeline behave alike.

I keep the existing body mostly as is and move it into a private loadPage(loadType). The override of load becomes a one-line expression that calls loadPage inside withContext(Dispatchers.IO). This saves me from rewriting every early return in the body as a lambda result. The body does not seem to need the PagingState parameter, so loadPage takes only loadType. Wrapping at each call site instead would be easy to miss. Cancellation still propagates through withContext. A test should check that refresh, prepend and append still return the same MediatorResult values. It would help if it could also confirm that the DAO is not touched on the main thread.